Several Robolectric tests turn the host's pager to a page, wait for it to load, and then look up that page's fragment by its internal "android:switcher" tag. Each test copies these same few lines, and the wait differs between copies. The tests should share one way of reaching a loaded page's fragment, so that a change to the tag format or the wait only has to be made once.

Today the reader preference test casts the view with id R.id.pager to a ViewPager and calls setCurrentItem(2, false). It then idles 1000 ms and asks the support FragmentManager for the fragment tagged "android:switcher:" + R.id.pager + ":2". FeedItemActivityTest and MainListFragmentTest repeat the same steps. HostActivityTest does it with an 800 ms wait, and StartApp's page loop does it too. These tests lean on FragmentPagerAdapter's tag naming, which they should not each have to know.

I will add one static helper to StartApp that takes the host and a position. It turns the pager, idles 1000 ms, and returns the support Fragment. Callers cast the result to MainListFragment where they need that type. This lookup can return null if the page is not loaded in time, which is no different from today. With the helper in place, the ViewPager import in this test is no longer used and goes. The test should still find MainListFragment on page 2, refresh its adapter, and check the first row's layout as it does now.